In GameScreen, two small spots are noisier than they need to be. The bird's step toward its target starts from zero and then adds to it. The score label is built through a temporary variable with stray blank lines. Tidy both so they read directly, with no change to behaviour.

In the bird movement branch, x2 and y2 are declared as 0 and then increased once with the cos and sin of the angle times delta, BIRD_SPEED and 5f. Since nothing else touches them before the subtraction in setPosition, the zero start and the += mislead, as if a sum builds up. I'll declare them at the point of assignment. The angle, the comment about direction, and the subtraction stay as they are, so the bird still moves toward birdTargetX and birdTargetY. The snap-to-target branch is left alone.

For the score, the code uses Integer.toString(score) with a local sc and two blank lines before font.draw at 100, 100. Concatenating "Score: " + score inline gives the same text, because string concatenation with an int produces the same decimal form. The level draw at 500, 100 stays. No other code has to change. Any check only needs to confirm that the bird positions and the rendered score string are the same as before.